The keypad's popup-menu builders still reference a builder class under the package o4, i_2, through meaningless members (a for the style, b(...) for adding a section). They should instead target the real Material popup menu library's builder and its named properties and methods, so the menus compile against that library and the code becomes readable and maintainable.

PopupMenuBuilderLambda currently imports o4.i_2. In invoke it sets the field a to R.style.Widget_MPM_Menu_RoundedCorners. It then calls b(...) three times, with ShiftMenuSection2, SectionBuilder and ShiftMenuSectionBuilder, in that order. Those names say nothing about what they do, and the sibling builders are moving to com.github.zawadz88.materialpopupmenu.MaterialPopupMenuBuilder, where a is style and b is section. The section classes are being moved to SectionHolder, with title and item. If this file stays on o4.i_2, the types won't line up with the section lambdas.

PopupMenuInitializer and PopupMenuBuilder handle this by importing MaterialPopupMenuBuilder under the alias i_2. I'll do the same here so the Function1<i_2, Unit> signature and the rest of the class stay the same. Only the import, the style assignment and the three section calls need to change. The order of the sections, the shared Ref holders and the matching startX/startY all stay as they are. ShiftMenuSectionBuilder probably needs the same SectionHolder migration, which I still need to check. A test should confirm the built menu uses the rounded-corner style and has its three sections in order.